The start-up flow test only checks that a fresh install shows the privacy dialog, goes through the boot pages and lands on the appointment screen. Two first-run behaviours users rely on have no coverage at all: the guide page's background music actually being handed to the device player, and the feature switches the start fetches from the server (init_data) being saved for the login pages to read later. Either could break silently. The test should fail whenever the guide stays silent or the switches are not kept.

Today the test builds the main activity, clicks the privacy agree button, grants permissions, finds the guide's next button, clicks it, and asserts that the started intent targets the AppointmentActivity while main is finishing. Nothing observes media playback or files written during start-up, so a regression in the guide's music or in saving the switches would go unnoticed. Part of the work also lies outside the test, in the start code, so that both behaviours actually happen under Robolectric; that code still needs a look.

For the music, I rely on ShadowMediaPlayer: it calls a media info provider for every data source the app sets. I install a provider before the agree click that records each source in a CopyOnWriteArrayList, because playback may be set up off the main thread, and returns a MediaInfo with a duration of 1000 and a preparation delay of 0, so prepare and start work. By the time the guide's next button exists the list should not be empty. Recording the source, and not asserting a particular asset, keeps the test from depending on how the app chooses its track.

For the switches, I check for switch.xxxx under ResourceManager's m_resourcePath after the landing assertions. The write probably happens on a background thread after the init_data reply arrives, so I poll up to 200 times with a 50 ms sleep before asserting. That gives a slow write time to finish without hanging the test forever. The file name is the one the login pages probably read, so the test pins down the file they need.